Coin usage history paging currently relies on an opaque, numbered flow wrapper (TransformFlow with kind 9) to remember where each page ended. It is hard to tell what that wrapper does, and it ties this screen to a shared dispatch class. Later pages must still continue after the last entry received, so that the history scrolls without gaps or repeats. The bookkeeping should be plain and readable where the request is built.

Today the page loader inside createLiveData picks its bounds from the position. Position 0 uses no bounds. Every later position reads pendingCoinType for the timestamp and pendingUsage for the latest id. It then wraps the getCoinUsages flow in TransformFlow(9, …, this). That wrapper is what writes those two values back, but only the comment says so. The number 9 is unclear when read at the call site, and the switch inside TransformFlow is a single place that many view models depend on.

I want to express the same side effect right where the flow is built. I can cast the getCoinUsages result to Flow<PagingResponse<CoinUsage>> and attach an onEach. For each page it takes page.data.lastOrNull(). If that entry exists, it stores its createdAt in pendingCoinType and its id in pendingUsage. The page goes downstream unchanged. An empty page leaves the previous bounds in place, so a later request does not reset to an unbounded query. I prefer onEach to a map because nothing in the response changes. The other search view models get the same treatment, each with its own onEach for its header count, so the pattern stays consistent. The TransformFlow import goes away, and the comment no longer mentions the wrapper.

A test should check three things. Loading page 0 followed by page 1 sends the first page's last createdAt and id as the bounds of the second request. An empty page does not overwrite the stored bounds. Position 0 always requests with null bounds.